Blocking an opponent from the security menu dialog goes through the wfframework's own block manager. That list is not the one the user center reads, so a newly blocked player doesn't show up there. Blocks made from the dialog should land in the program's own blocked list.

Today SecurityMenuDialogModel imports com.meldelix.wfframework.block.BlockUsersManager and sends the block request through it. The class comment says that manager holds the request. Our own BlockUsersManager in words2.block.domain keeps the blocked list the user center reads, and it only fetches that list. It has no way to send a block, so the dialog is routed through the framework's copy. I'll give our manager a blockUsers call that replaces the stored list with the full list the server returns. Under it, a POST to the network account's blocked_list goes through NetworkAccountManager, the repository, the provider and the service, with BlockUserData carrying the id, report flag, reason and source.

With that in place, the dialog model only needs to import the words2 manager instead, and its comment should say so. The model's calls should keep compiling if BlockUserData, BlockReason and the callback match the framework's shapes, but I still need to check each one. A test should confirm that after a block from the dialog, the stored list equals the server's response, or is an empty list when the server returns null.